The data bean's pending-change bookkeeping misbehaves. If a property is set to a value and then set back to its stored value, the stale pending entry stays, so the bean still reports it as changed. The bulk setter crashes with a NullPointerException when a pending value is null for an already-stored key, and the debug dump crashes on null values. Pending state should reflect reality, and bad input should be rejected cleanly.

In the single-property setter, when the new pending value equals what mDataContainer already holds, the method returns early. Any earlier pending value for that key stays in mPendingPropertyValues. A revert-to-original therefore still looks like a pending change, so I drop the key from mPendingPropertyValues before returning. The bulk setter has the same flaw. It collects keys whose values equal the stored ones into removeKeys and strips them from the caller's map. Then it putAll's the rest, and any older pending entry for a stripped key survives. The loop over removeKeys should remove each key from both maps. Removing it from the caller's map still changes the caller's map, as the comment already warns.

In that same bulk path, calling pendingValue.equals on a null throws NullPointerException. The comment records this as if it were behaviour. I'd rather reject the null explicitly with SvlDataBeanException, using the INVALID_ARGUMENT message and code -2, so callers get a typed error. I still need to check that the enclosing method declares that exception and that -2 doesn't collide with other codes. The debug string builder calls toString() on each value. Plain concatenation prints "null" instead of crashing. Tests should cover these cases. Setting a value and then the original leaves nothing pending, both singly and in bulk. A null bulk value for a stored key raises code -2. Dumping a map that contains a null does not throw.